The Bluetooth settings screen can crash in several places. Picking a device that reports no name of its own crashes the connect dialog. Cancelling the "Connecting…" progress dialog crashes when one of the two communication singletons does not exist. A connection the screen did not start itself, such as a dive-computer link opened elsewhere, crashes the Connected handler while it saves the device name. The screen should handle all of these without crashing. A nameless device should go to the logger manager. A connection this screen did not start should leave the saved device name untouched.

Today the confirm-dialog click handler picks the communicator by calling device.getName().equals("GalreLin-DCbuddy"). getName() can return null for a device that advertises no name, so this throws. It also calls connect straight on DeviceLink.getInstance() or BlueBuddyCommunicationManager.getInstance(), and either can probably return null. The non-dialog branch already guards DeviceLink.getInstance() against null, so null instances are clearly possible. The cancel listener on the progress dialog calls disconnect() on both singletons without checks. The state handler writes communicator.getDeviceName() to prefs on Connected, but communicator is only set when this activity starts a connection. A link connected by other code leaves it null.

I'll flip each name comparison to "GalreLin-DCbuddy".equals(device.getName()) so a null name falls through to the BlueBuddy logger path. In the dialog handler I'll pick the communicator in each branch and then connect once through the communicator field. If it is null, I'll show a Toast with R.string.toast_error_buddy_service_unavailable. I assume that string resource exists or gets added; that needs a check. A toast is better than silently doing nothing because the user asked for a connection. The cancel listener gets plain null guards on each singleton. In the Connected branch I'll skip the prefs write when communicator is null, with a comment saying why. A null there means the connection came from elsewhere, and saving nothing is better than saving a wrong name.

The tests should pin down two things. A nameless device that is found and picked should end up with exactly one GATT connection, which shows it went through the logger manager. A DeviceLink connected outside the activity should leave "device_name" unset in prefs once the activity handles the Connected state.